The class that keeps the cards offered to the home screen is called VersionTracker, but it has nothing to do with versions. It holds, per card key, the code that makes each card, and tells listeners when offers change so the home screen reloads. Anyone reading the launcher's wiring, the onboarding manager, the prompts or the Sesame integration is misled about what they depend on. Please give the type a name that says it is the registry of home-screen cards, everywhere it is declared, injected, looked up or mentioned in docs, with no change in behaviour.

Today the application's module setup declares VersionTracker as a plain no-argument construction and injects it into LauncherPrompts, LauncherModel, SesameIntegration and OnboardingManager. CoreComponent receives it through its factory too. HomeScreen fetches it from the scope by class key and adds a listener that reloads the rows. The class's own doc comment already calls it "the cards offered to the home screen, each with the ModelApi that makes it", and it holds a map from FingerprintKey to ModelApi plus listeners. So the behaviour is right, and only the name is wrong. That wrong name makes every constructor signature that takes it read like a version check.

I'll rename the type to HomeCards. That matches its comment and how HomeScreen already uses it: it names its local reference "cards". A Kotlin typealias or a thin subclass under the new name would leave two names for one thing. Java callers would keep importing the old one, and the DI container keys on the exact class, so an alias adds confusion and fixes nothing. A straight rename of the class and every use is cleaner.

The DI lookups are the edge I have to handle carefully. Every `declare` and every `from(scope, X.class)` or `Keys.keyOf(X)` resolves by class. One missed lookup still compiles if the old class lingered somewhere, but since the class itself is being moved, any leftover reference should fail to build, which is what I want. In this application class that means updating the import, the declaration, and the injections into LauncherPrompts, LauncherModel, SesameIntegration and OnboardingManager. The wiring order and the other constructor arguments stay exactly as they are.

Outside this file I need to change OnboardingManager's field and constructor type, and LauncherPrompts and CoreComponent along with its factory. LauncherModel's constructor parameter, SesameIntegration's field and constructor, and HomeScreen's lookup also need the new type. The doc comments in FingerprintKey and PromptCardItem name the class, so they change too. I'm deliberately leaving the field and parameter names alone: versionTracker, eventBus and actionDispatcher. Renaming them would widen the change across many method bodies I'm not otherwise touching. Their odd names are worth a separate cleanup, but not here. I still need a project-wide search for the old name, for example in keep rules or any string-based lookup, since those wouldn't break the build.

Nothing about scope or lifetime changes. The declaration is in the same place with the same factory shape, so whatever sharing the container gives today is kept. HomeScreen's listener registration is untouched apart from the key.

For tests, LauncherPromptsTest and SesameIntegrationTest pull the tracker from the root scope by class. They should now resolve it under the new type, and they should keep asserting what they already assert about cards offered and withdrawn. What they should pin down is that the instance resolved from the root scope is the same one the prompts and the Sesame integration were constructed with. Then an offer made through either component is seen by a holder of the registry, and the home screen reloads. If the rename broke that sharing, those card assertions would fail.